The ringtone test only checks that a Ringtone object gets created when the max-charge alarm fires. It never checks that the chosen ringtone actually plays or that it stops once the battery is back inside the limits. Without that, a silent alarm or one that never stops would pass. The test should cover both.

Today chosenRingtonePlaysThroughRingtoneManager registers the media info for the settings ringtone URI and enables soundM with oZvukMax. It opens the device, reports 99% while charging, and then only asserts that startservisb._rt holds a Ringtone and that the "Max Alarm" toast appeared. I want to cast the object to Ringtone and check three things: isPlaying() is true, getUri() equals the configured URI, and after reporting 50% while charging isPlaying() is false. I'm assuming 50% lies inside the default limits; that still needs a check. The test name changes to match what it now covers.

isPlaying() probably depends on the ring stream volume. At volume 0 a ringtone plays nothing, so the Device constructor has to set STREAM_RING to half its maximum, the way a normal phone would be. That keeps the playing assertion meaningful rather than trivially false. I'll also have the StartApp host print whether a ringtone is playing, and its URI, next to the clips it already prints, so manual runs show the same state.